CountryCollector, which writes the selected marketplace country and its flag emoji into the account settings state, is written against the Kotlin standard library and kotlinx coroutine types under their usual public names. The rest of the app's coroutine code, such as the view model's state holder `_marketplaceCountries`, uses the project's own runtime classes, whose short names are unclear. So this collector does not fit the code around it. It should use the same runtime types as its neighbours and keep exactly the same behaviour.

Today CountryCollector extends SuspendLambda and implements Function2. It takes a Continuation in its constructor and in `create`, returns `Unit.INSTANCE`, calls `ResultKt.throwOnFailure` at the start of `invokeSuspend`, and treats `viewModel._marketplaceCountries` as a MutableStateFlow it updates with `compareAndSet`. The logic itself is simple. `create` makes a fresh instance that holds the collected country. `invoke` calls `invokeSuspend` with unit, ignores what it returns, and always returns unit. `invokeSuspend` rereads the state in a loop, builds the emoji, and tries to store a copy of AccountSettingsState made with mask 29, so only the second property, the wrapped emoji, takes the new value. It returns unit once the swap succeeds.

The problem is the type references, not the logic. The sibling coroutines in other packages (ResetStateCoroutine, SearchScreenLoader, ToggleLoadCoroutine) are all moving to the same set of runtime classes. The coroutine base becomes `mh.i_2` and the two-argument function interface becomes `vh.m`. The continuation becomes `kh.c_2`, unit becomes `fh.B_2.a`, and the suspended marker becomes `lh.a_2.COROUTINE_SUSPENDED`. Result checking becomes `H4.s_2.i0`, and the state flow becomes `Yi.H0_2` with `j` as its compare-and-set. The meaning of these short names is unclear, but the pairing is consistent across the files. The view model field this class reads is probably typed as `H0_2` already, or is about to be, so a MutableStateFlow reference here would not match. The existing comment in the loop already talks about `state.j`, which points the same way.

I could try to keep the kotlin names and bridge them with some adapter, but that would make this class the only one that does so. The simpler fix is a straight one-to-one swap of each reference, with nothing else touched. That means the same constructor shape, `super(2, continuation)`, the same casts in `invoke`, the same copy mask and arguments, and the same retry loop. I will drop the kotlin and kotlinx imports and add the `Yi.H0_2` import. The other runtime classes can stay fully qualified, as the sibling files mostly do.

The edge cases are the ones the class already has. `invoke` must still discard the result of `invokeSuspend` and return the unit instance, not whatever `invokeSuspend` produces. The loop must still end only when `j` accepts the value it read, and on a failed swap it must reread and rebuild. The unused suspended-marker local stays as it is. Other callers that build a CountryCollector and pass in a continuation will need to pass `kh.c_2`. I should check those call sites, and the declared type of `_marketplaceCountries` in AccountViewModel.

A test should emit a MarketplaceCountry through the collector and check three things. Only the emoji property of AccountSettingsState changes, with the first, third, fourth and fifth properties keeping their earlier values. `invoke` returns the unit instance. When the state changes between the read and the swap, so `j` fails once, the collector rereads and still ends with the emoji applied on top of the newer state.